The Util helper class still carries an MD5 hashing helper whose only caller is ActivityDirectMessageWrite. That caller computes a hash and Base64 data for the avatar and then throws both away. Remove this dead work so the code stays lean and clear.

Util.getMD5Hash digests a byte array with MessageDigest "MD5". It formats the result as a 32-character hex string and wraps NoSuchAlgorithmException in IllegalStateException. Its one use appears to be in ActivityDirectMessageWrite. There the avatar bitmap is converted to bytes and Base64-encoded into encodeUrlSafe, and then getMD5Hash is called. The return value is discarded, and encodeUrlSafe is never used. All of that is wasted work on the UI path. Once that block goes, nothing should call getMD5Hash, so I can delete it along with the BigInteger, MessageDigest and NoSuchAlgorithmException imports.

I keep encodeBase64 and getByteArrFromBitmap, because AsyncDMWrite still uses both to build the img parameter. In the activity, the Util import can go, but the bm bitmap is still obtained, so I check whether it is used later. The thing to verify is that the project builds and that no other code references getMD5Hash. Writing a direct message should behave the same as before.